The dialog-building factories in CommandMenu are hard to read. Parameters and locals carry vague names like key, newKey, value, item and index that hide what they hold: the speaker whose portrait is shown, and the format arguments used to fill in the text. The table format comment calls the first field an "item index", which is wrong. The dialog box and its colour helper are also written with full package paths. Please make these names and comments say what the values mean, so that later changes to the dialog code are less error-prone. Runtime behaviour must not change.

Today fromTable looks up a script string by tableId and passes it, with the caller's string, through expandManYen. That returns a pair: the text, and a possibly rewritten argument string. If that second part is non-null, the text is formatted with it. The result is split on tabs. The first token is parsed into a local called value, which falls back to progress.values[27] when it is -1, and then to 0 if that is also -1. The result is copied into item and stored as personIndex. The second token becomes nextScript and the rest become the dialog lines. fromText does the same without the table lookup: every token is a line and nextScript is -1. Both store the rewritten argument string as keyPrefix and build a TextBox with fixed size, interval, colour and four lines.

The trouble is mostly in the names. The caller's string is called key, and expandManYen's second output is newKey. In fact both are format arguments, and the second is the expanded form that StringUtil.format consumes. The parsed first token decides personIndex, so it is a speaker, not an item or a plain value. The doc comment even calls it an item index. In fromText, the int parameter is stored straight into personIndex, so it should read as speakerIndex. withY takes an int named index and assigns it to the index field. I want that parameter called frames, which is a name I'm choosing for the parameter only; the field stays index. fromNamed passes its two strings to createMessage as a message and its choices, so its parameters should say that instead of key and formatText.

I am keeping this a pure rename. keyPrefix, personIndex and nextScript keep their field names, because other code probably reads them, and renaming them would spread the change past this file. The local expandedArgs still feeds keyPrefix exactly as newKey did. I also keep the two-step speaker fallback as written, with only the names changed. The comment about an index of -1 still holds and needs no rewording.

For the fully qualified kairo.android.ui.TextBox and kairo.android.ui.Graphics, I'll switch the field type, both constructor calls and both rgb calls to simple names. That only compiles if this file imports those classes. I need to check the import block and add the imports if they are missing. I also need to confirm that no other TextBox or Graphics class is already imported here, or those simple names would bind to the wrong type. That is the one real risk in an otherwise mechanical edit.

Shadowing needs a look too. fromNamed's new parameter choices has the same name as the String[] choices field. Because fromNamed is static it cannot reach that field anyway, and its body only forwards the parameter to createMessage, so nothing changes. In withY, renaming the parameter to frames ends its clash with form.index and makes the assignment read less like a self-assignment. The token-count edge case stays as documented: with fewer than three tokens, lines is empty and setText at index 0 throws. I leave that behaviour alone.

A test should pin down that behaviour is unchanged. For fromTable, a first field of -1 should resolve to progress.values[27], and to 0 when that is also -1. personIndex and nextScript should match the parsed tokens, lines should hold tokens from the third onward, and keyPrefix should equal expandManYen's second output. For fromText, the given speaker index should land in personIndex and nextScript should be -1. The dialog should still get the same colour and size settings, and withY should still set index to its argument.